The document tests can only post one thing as the signed-in user: the helper is hard-wired to Buddy.do, and it asserts the result code itself. A new photo viewer test needs to post certificates to a different endpoint as the same user, in the same signed form, and may want to check the reply in its own way. The request-signing step should be reusable with any URL, and it should give the parsed reply back to the caller.

Today the private static helper buddyAsMe in DocumentsTest fixes the URL to Buddy.do, builds a GStoneAuthProvider from the current user's uid and token, calls init with that URL and "POST", and writes the JSON body. It then reads the whole response with a Scanner, parses it, and asserts that "c" equals 1000. That is fine for the one friend-adding call it was written for. The photos test, though, has to register certificates through Certificate.do as the logged-in user before opening MyCertificateActivity. Copying the signing code there would leave two copies of the same auth setup to drift apart.

So I'll generalise it in place. It becomes a package-visible static asMe that takes the URL and the body and returns the parsed JSONObject. The Buddy.do call in the documents test keeps its own assertEquals on "c" being 1000, so that test still checks what it checked before. I leave the result-code check to each caller because the certificate upload may not promise the same code, and forcing the Buddy.do value on every endpoint would make the helper wrong for them. The URL has to reach auth.init as well as openConnection so that the signature matches the endpoint that is actually called. Still to confirm: the auth provider signs other hosts and paths correctly, and nothing else relied on the old private name.